The business layer that the delete screen depends on is changing its entry points. Alarm peripherals, ordinary devices, fittings and shared channels are now reached under different method names, and fittings are now reached through a different facade class. The delete presenter still calls the old entry points, so it will stop building or stop reaching the right operations. Every delete path on this screen should keep working as it does today: the same progress dialog, the same arguments, and the same handling of the reply. That way users can still remove any kind of device they own or share.

Today DeletePresenter has four delete paths. Each shows the common progress dialog and then hands an LCBusinessHandler to the business layer. The four calls are getAlarmPeripheralProvider().deleteDeviceAsync with the uuid, getDeviceProvider().deleteDeviceAsync with isClearAll and the uuid, FittingManager.getInstance().deleteFittingAsync with the DeviceDetail2, and getDeviceProvider().removeChannelAsync with the channel uuid. The business module now exposes these operations under other names. Fittings move to DeviceFacade in com.android.business.j, and the alarm peripheral delete is reached through getApProvider. The other presenters and activities that touch device, AP and fitting operations are being moved over in the same sweep, so this file has to follow.

The mapping is startAp on the AP provider, switchDevice and checkDevice on the device provider, and addAsync on DeviceFacade. Those names do not read like deletions, and it is unclear why they are named that way. I keep each argument list exactly as it is, with the same uuid, the same isClearAll flag and the same DeviceDetail2, so only the target changes. Before relying on the mapping, I still need to check the provider interfaces. Each method has to take the same parameters, do the delete, and report through msg.what the way the handlers here expect.

I leave the handler bodies alone. The dialog is still dismissed before the attachment check, so it closes even when the fragment has gone away. The FittingManager import is replaced by DeviceFacade, and nothing else in the file should need it. A test for each path should check four things: the right business call receives the right uuid or object, isClearAll reaches the device delete unchanged, the dialog is dismissed on both success and failure, and the success and error branches still fire as before.